When the user switches between 12-hour and 24-hour time, the weather clock is not told. It only refreshes when the date format setting changes. That is the wrong setting, so after a time format change the widget keeps the old format until something else redraws it.

ProductivityDataManager registers a SettingObserver for "WeatherClock". The variable is named timeFormatUri, and the observer fires com.htc.intent.action.TIMEFORMAT_CHANGED, but the Uri it watches is Settings.System "date_format". Toggling 12/24-hour writes "time_12_24", so the broadcast never comes for the change it is named after. The clock shows hh:mm and a year-less M/d date, so the 12/24 choice is probably what it cares about most. I will point the observer at "time_12_24" and keep both the intent action and the observer itself unchanged. I am not adding a second observer for date_format. The shown date's pattern does not follow that setting, and one observer keeps teardown simple.

The tests must follow. WeatherTest's clock test now writes "24" to time_12_24 and notifies that Uri. It still expects the TIMEFORMAT_CHANGED broadcast, and its name becomes ...FollowsTheTimeFormat. WidgetTest's teardown check must confirm that no observers remain on time_12_24. Checking date_format there would now pass even if the observer leaked.